On dual-SIM phones, GeminiSmsSender's check for whether a SIM slot is usable fails. The vendor getSimState calls return an integer state, not a boolean. A slot should count as usable only when its SIM is ready, so SMS sending can pick a working SIM.

The method calls getSimStateGemini through ReflectUtil.invoke and, if that gives null, falls back to plain getSimState. It casts the result to Boolean. These methods return an integer SIM state, so the cast cannot succeed on a device where the call works. Per the comment, a null from both calls means not supported. That null path works by accident, but any real answer either throws ClassCastException or never reads as true. The fix reads the result as an Integer and treats only SIM_STATE_READY, which is 5, as available.

I compare against the literal 5 with a comment rather than the TelephonyManager constant. Either would work, but I keep it as a literal here. Absent, locked and unknown states all become false, and null still gives false. A test should check that 5 gives true, that another state gives false, and that null from both methods gives false. Other callers that cast these results to Boolean probably need a look too.